The main screen and its companion classes are written against short, unclear type and method names (a base class called c_2, a fragment type m, a transaction type w, and calls like a(), b() and e().a()) instead of the support library's public API. The app won't build cleanly against the support library, and the launch test can't inspect the shown screen through the support fragment manager. I want the main activity (toolbar, tab switching, bottom navigation, exit confirmation and first-run tip) to use the standard support-library classes and methods, so it compiles, reads clearly and is testable.

Right now MainActivity extends c_2 and keeps its current tab in a field of type m. It calls a(toolbar) to install the toolbar. showFragment builds a w from e().a(), calls transaction.a(R.id.activity_ana_ekran, fragment) and then a bare transaction.a(). The bottom navigation listener is a BottomNavigationView.b_2 whose callback is a(MenuItem). Both dialogs are built from android.support.v7.app.b_2.a_2 with an assortment of a and b calls. None of these names says what it does, and they don't line up with the support library the rest of the project is moving to.

The fix is to name things by their real API. The activity becomes an AppCompatActivity, the field and the showFragment parameter become android.support.v4.app.Fragment, and the toolbar goes in through setSupportActionBar. The transaction comes from getSupportFragmentManager().beginTransaction(), uses replace into activity_ana_ekran, and ends with commit(). The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The dialogs use AlertDialog.Builder. I'm choosing the support fragment manager and not the framework one, because the fragments themselves, SearchUserFragment for example, override the support-style onCreateView and onActivityCreated and call getActivity(). Mixing the two managers would not compile.

The overloads need care because one short name covers several meanings, so I map each by its argument shape, not by its letter. On the builder, b(String) is the message, b(String, listener) is the negative button, and the no-argument b() builds the dialog, so these become setMessage, setNegativeButton and create. a(false) is setCancelable, and a(String, listener) is setPositiveButton. On the transaction, the two-argument a(id, fragment) places the fragment in the container and the no-argument a() commits. I use replace so that only the selected tab's fragment lives in that container, which is what the launch test checks after each switch. I'm not changing the control flow of showFragment, the navigation switch or the tip logic in this pass. This is only about naming the API correctly.

Other classes have to move at the same time. PermissionActivity also extends c_2 and uses unclear helpers for permission checks and Snackbar. It needs AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, plus Snackbar.make, setAction and show. SearchUserFragment's g() becomes getActivity(). FastDownloadFragment, TrendListFragment, SettingsFragment and the shared BaseFragment probably need the same treatment so that they really are support Fragments and can be passed to showFragment. I still need to look at each of them.

The launch test currently imports android.app.Fragment and asks getFragmentManager() for the container's contents. That won't see fragments added through the support manager, so it has to switch to android.support.v4.app.Fragment and getSupportFragmentManager(). The dialog assertions use android.app.AlertDialog with ShadowAlertDialog. The support AlertDialog is a different class, so whether those checks still find the tip and exit dialogs needs a look.

The test should pin down several things. After tapping each tab, the toolbar subtitle matches that tab and the menu item is checked. The fragment in activity_ana_ekran, read through the support manager, is an instance of that tab's screen. Tapping the first tab again leaves the very same fragment instance in place. The first-run tip still appears on start and can be confirmed. Pressing back shows the exit prompt with both buttons, and confirming it finishes the activity.